The FeiXing setting view model no longer builds against the shared base modules. Their broadcast and mode APIs have been renamed, and `isVip` is now a property rather than a function. The settings module needs to compile again, with mode picking, broadcasting and the VIP fallback behaving exactly as before.

Today `onFeiXingModePicker` stores the picked mode's cache value and then calls `BroadcastManager.sendFeiXingModeChange`. The loader reads `FEIXING_MODE` through `fromCacheValueOrDefault` and drops VIP modes to `FeiXingMode.TraditionalMode` when `it.isVip()` holds and the user is not VIP. The base library now exposes `sendFeiXingMode`, and mode objects expose `isVip` as a property. Both call sites therefore break the build. This is a rename only: the stored key, toast and fallback logic stay as they are.

Other settings files hit the same renames. `ModeSettingVm` uses `sendAlmanacMode` and `sendCalendarMode`. The activity and fragments switch to `registerPayBroadcast`, `openVipIntro` and `isVip` without parentheses. I follow the library's names rather than adding local aliases, so all callers stay consistent. A test should pin down that a stored VIP mode still loads as `TraditionalMode` for non-VIP users and is kept unchanged for VIP users.